The live-room and gift modules convert dp to pixels through a helper class called `DensityUtils2`. The "2" suffix says nothing about how the class differs from other density helpers, so each call site leaves the reader guessing which one is meant. We want every caller in these modules to use the clearer density-helper class instead, with no change to layout behaviour. Margins, widths and heights in dialogs, popups, the rectify view and the video controllers must come out at exactly the same pixel values in portrait and landscape.

Right now, `LiveRectifyView` places its tips and root layout through `DensityUtils2.dp2px`. The tips get a 64dp top margin in landscape and 12dp in portrait. In portrait the root layout gets a 130dp top margin under a 16:9 height computed from the screen width. The same class is imported across several other places: `HotWordDialog` and `RankH5Dialog` for their landscape widths of 200dp and 280dp, `VideoController` for converting bounds, `RecreationPlayerController` for its 130dp and 39dp offsets, and three popups or views with fixed sizes. The behaviour is fine. The problem is the name: `DensityUtils2` doesn't tell a reader what it is or why it is separate, and every new call site copies that unclear name further.

The fix is mechanical. I point each import and each static call at `DensityUtilsAliases`, keeping the same method names and arguments, so the logic of every caller stays exactly as it is. I prefer this over hunting for a differently named helper and switching callers to its API. That route risks small rounding or density-source differences, and the point here is naming, not behaviour.

The detail I must respect is that callers use two spellings. Most call `dp2px`, but `RecreationPlayerController` calls `dpToPx` for its 130dp and 39dp values. Before I switch `RecreationPlayerController`, I need to confirm that `DensityUtilsAliases` offers both `dp2px` and `dpToPx`. Argument types vary as well. `NobleIntroducePop` passes the integer 320 and relies on widening to float. `VideoController` passes elements of a `bounds` array. Most others pass float literals. Whatever signature the target class has must accept all of these without a change in overload resolution. Rounding must also match the current helper exactly, because values like the `VideoController` example (0, 10, 360, 202 dp at density 2 becoming 0, 20, 720, 404 px) are compared visually by anyone who checks the layout.

In `LiveRectifyView` there are several spots to keep consistent: the initial placement when not in the recreation live room, the orientation-change branch, the combined root-plus-tips branch, and the later path that reapplies values for the current orientation. All of them need the same substitution so no method still depends on the old class. The integer maths for the 16:9 height (`ScreenUtils.getScreenWidth() * 9 / 16`) is untouched. Other files in the project probably also import `DensityUtils2`, so a project-wide search is needed to catch every remaining reference. Whether the old class can then be removed or kept as a thin delegate still needs a look at any external modules that might depend on it.

There is one edge case around evaluation order. `LiveRectifyView` chooses its dp value with `isLandscape()` before converting, and `RecreationPlayerController` adds a converted 39dp to a computed video height. Neither depends on the helper beyond a pure conversion, so swapping the class can't reorder side effects, as long as the new class is also a stateless static utility.

For tests, I want to pin the pixel outputs at a fixed density for the values these callers use: 12, 64, 130, 39, 200, 280, 320, 38 and 162 dp. The new helper's `dp2px` and `dpToPx` should agree with each other and with what the old helper returned. A layout check on `LiveRectifyView` in both orientations should confirm the tips and root margins are unchanged.